When the web game's countdown reaches zero, the countdown view is currently hidden. It should stay on screen, showing the final value, while back and close become available as before. The tick object's internal state also should not be open to outside code.

For kind 26, `run()` casts the target to `UrlMainActivity` and decrements `countdown`. It writes the new value into `timeView`. While the count is above 0 it posts message 0 on the activity's handler so the next tick fires. At 0 it sets `backEnabled` and makes `timeView` GONE. That last step is the one to drop. The view then keeps showing "0", and only back and close handling change. No further message is posted at 0, so the count cannot go negative or keep ticking. Since `View` is then unused, I will drop that import and fully qualify the `Handler` cast instead of importing it.

I will also make `target` and `kind` private, because only `run()` should read them. Before that, I still need to check that no other class reads those fields directly. A test should cover three things. At a count above 0, a tick lowers the number, updates the text and sends one message. At the final tick, `backEnabled` becomes true, the text reads "0", and the view's visibility is left unchanged.